An HTTP 422 from the API currently triggers the result callback twice: first with a document limit error, then with a selfie limit error. Callers should get exactly one delivery, a document limit error, so they don't handle the same failure twice or have to depend on ordering.

Right now ResultCallbackWithToken maps status 422 to an ApiFailure wrapping SelfieLimitReachedError. When it returns the result, it sees that the error is a SelfieLimitReachedError and first calls the callback with a DocumentLimitReachedError that has the same status and text. It then delivers the original result as well. The comments say outright that callers have to tolerate both deliveries in that order. That is the bug: one network failure produces two callbacks.

The simplest fix is to have the 422 branch build DocumentLimitReachedError directly. The SelfieLimitReachedError check then never fires for a 422, and the callback runs once. I'm leaving that check in place. Removing it would also work, but SelfieLimitReachedError may still come from somewhere else, and that needs a look. I'll update the class and inline comments to match.

Callers that switch on SelfieLimitReachedError for a 422 probably need checking too. A test should assert that a 422 response calls the callback exactly once with DocumentLimitReachedError, carrying the original status code and response text.